The restore utility leaks resources. When it reads an inspection or recipe header from the source file, the file stream is never closed. The SQL trace toggle and the database path and in-use lookups create statements that are never closed either. In a long restore run this can exhaust file handles or database cursors.

Separately, if the recipe header cannot be parsed, the later system-name check dereferences a null recipe and crashes with a NullPointerException. Instead, it should fail with a clear, logged error that names the file.

These resources should be released on every path, including failures.

Right now each header read opens a FileInputStream on srcFile, wraps it in a BufferedInputStream and a DataInputStream, and hands that to either insp.readHeader or the Recipe constructor. Nothing ever closes the stream. The outer catch blocks handle FileNotFoundException and the generic Exception, and the recipe path only logs the failure. The JDBC helpers follow the same pattern. One creates a Statement to turn SQL_TRACE on or off. Others prepare a PreparedStatement, bind either the set name, extension name and timestamps (plus an fmId in one variant) or just an id, run executeQuery and loop over the ResultSet. None of those statements is closed. With an Oracle-style session that is probably where open cursors pile up.

The fix is to close each resource in a finally block. I'm keeping the pre-Java-7 style the file already uses and not switching to try-with-resources. That keeps the changes small and avoids assuming a newer language level than the project may target, which I'd have to confirm. The inner try/finally goes directly after the resource is acquired and sits inside the existing try. The existing catch clauses still see FileNotFoundException from opening the file and SQLException from preparing or executing. No error handling or logging behaviour changes.

For the streams, closing the underlying fis is enough. BufferedInputStream and DataInputStream hold no native handle of their own, and we only read, so there is nothing to flush. Closing the outer wrapper would also work, but fis is the one variable in scope at the point of acquisition, and it is always non-null inside the inner try. For JDBC, closing the PreparedStatement also closes its ResultSet under the JDBC contract, so I won't close the ResultSet separately. One edge case: if close() itself throws, the exception replaces any in-flight one. SQLException from close goes to the same catch anyway. An IOException from fis.close() would go to the generic handler in the recipe path. The inspection-path catch list needs a look to confirm it still compiles and reports sensibly.

The second problem is in the recipe flow. The comment already says an unparseable header leaves recipe null. Execution still reaches recipe.getHostSystem() inside the system-name check, which throws a NullPointerException with no context. Before that call I'll check for a null recipe. When it is null, I'll build an IllegalArgumentException whose message says the recipe header could not be parsed and names args[args.length - 1], log it through logger.error, and throw it. I'm declaring it as Exception so it flows to whatever the enclosing block already handles. I need to check that the enclosing method or catch can take a checked Exception type there. Placing the check just before the host-system read means the systemNameCheck property is read first, which does no harm.

I'm not changing the queries themselves, how dbPath is chosen (still the last row read), or the inUse logic where any count above zero sets it true.

For tests, the important behaviour to pin down is that the file handle is released after both header reads, including when readHeader or the Recipe constructor throws. On platforms that lock open files, deleting or renaming srcFile afterwards should succeed. With a mocked Connection, each helper should call close() on its Statement or PreparedStatement whether executeQuery returns normally or throws SQLException. A corrupt recipe header should produce the logged IllegalArgumentException naming the file instead of a NullPointerException.